The lock screen view stops refreshing when the music service broadcasts playback events. The service now sends its broadcasts under short action names that start with a dot. It also sends some combined events, where a song change arrives together with a play-state or queue change under a single name. The lock screen still listens for the old fully qualified names, so track info, play/pause state, repeat and shuffle no longer update while it is showing. The lock screen should react to every broadcast the service sends, including the combined ones, and show the current song when one arrives.

Right now the view registers a `PlaybackReceiver` on the application context. Its `IntentFilter` lists eight actions, all with the `com.media.music.mp3.musicplayer.` prefix. When a broadcast arrives, a switch maps the action to an index: 0 for meta, 1 for queue, 2 for play state, 3 for repeat, 4 for shuffle, 5 for media store. Anything else leaves the index at -1, which means no update. The service now uses names like `.metachanged`. Those never match the filter, so the receiver never fires. Even if one got through, the switch would still fall through to -1.

I'll change both the filter and the switch to the dot-prefixed names, one for one. I'll also register `.metanplaystatechanged`, `.metanqueuechanged` and `.metaplstqueuechged`, which are the combined song-plus-other-change names the service emits. In the switch, those combined actions map to index 0, the same branch as a plain meta change. I could give them a new index or fire several updates in a row. I'm not doing that because the meta refresh is the important one, and I'd rather not widen the update logic without reading what each index triggers downstream. That part of the refresh path still needs a look: if the meta path does not also refresh play state, then a combined play-state event might leave the play/pause button stale. `.queuechangedempty` and `.playingchangedpos` are registered but have no case, so they stay at -1 and do nothing, just as before.

The exact strings have to match the service's constants character for character. That includes the odd abbreviation `.metaplstqueuechged`, so I'll check it against the sender. Other receivers in the project probably carry the same old names and should be checked too. A test should send each action and confirm the expected index is chosen. It should confirm that all three combined names go to 0 and that an unknown action stays at -1.